The member adapter's accessors are being renamed: the edit-state setter becomes setItemState and the list getter becomes getItems. The edit/done toggle still calls the old setter, so it must move to the new name. It should keep switching the grid between normal and edit display exactly as it does now.

The click listener reads editToggleText to decide the mode. When the label reads "编辑", it switches the label to "完成", puts the adapter into state 1 and calls notifyDataSetChanged. When the label reads "完成", it goes back to "编辑" with state 0. Any other label leaves everything unchanged. The adapter's edit-state setter is being renamed to setItemState, and its list getter to getItems. The old setEditMode call here would stop compiling, so I update both branches to the new name and keep the same 0 and 1 values.

I could keep setEditMode as a forwarding alias, but a clean rename keeps the adapter's API from carrying two names. PhotoItemClickListener moves to getItems in the same change. Other callers of either old name probably exist and need a search. A test should check that tapping the toggle flips the label both ways, passes 1 or 0 to the adapter, refreshes the grid, and does nothing for an unexpected label.